A few variable names in the main activity class mislead anyone reading the code. A boolean field named delayHandler holds the return value of posting a delayed runnable, not a handler. The network-change receiver calls its NetworkInfo local "tmpInfo". In pushStopAll, a plain local set carries the "m" prefix that the class otherwise keeps for fields, such as mActivity and mReceiver. I want these three renamed to say what they actually hold and to follow the naming convention. Behaviour must stay exactly the same. This is a readability cleanup, so the brand-page timing, Wi-Fi callback and push-stopping code is easier to follow.

The field delayHandler is assigned from handler.postDelayed(...) in the brand-page setup. That call returns a boolean telling whether the runnable was queued, so the name suggests a Handler object when it is really a flag. Close by there is a local called handler, which makes the confusion worse. Renaming it to delayPosted says what the value is. I keep the type and the assignment as they are. Any other reads of the field in this file need the new name too. Nothing else in the project should reference a private field, but I'll grep the file to be sure every use is updated.

In the connectivity BroadcastReceiver, tmpInfo is pulled from the intent extras under ConnectivityManager.EXTRA_NETWORK_INFO. It is then used to check for TYPE_WIFI and to read the state. The name "tmp" says nothing, so networkInfo fits better. It is a local with two uses right after it is declared, so the rename stays inside that block. The logic stays the same: only a Wi-Fi DISCONNECTED state reaches nativeNetworkChangedCallback("wifi", 0), and the no-connectivity case is still only logged.

In pushStopAll, mNativePushNameSet is a local, yet it carries the member prefix the class uses for fields like mActivity, mConnectivityManager and mReceiver. Dropping the prefix gives nativePushNameSet and removes the hint that it is shared state. The raw Iterator and the cast to String could be cleaned up as well. I leave them alone so this stays a pure rename with no risk of changing behaviour.

I chose plain renames over restructuring, for example turning the delay flag into a different mechanism, because nothing here is broken. The goal is only clarity. No test should change outcome. A compile confirms no stale references remain. A quick manual check that the brand page still hides after the delay plus setHide, and that turning off Wi-Fi still fires the native callback, covers behaviour.